The rookie robot now answers a move with a calculation of its own, where before it always passed (issue 15). The Robolectric game tests were written for the old robot. After the player moves, they wait for a PASS and assert that the robot passed. MoveTest and GameMenuTest need to expect the robot's calculated answer instead. That means checking the move stored on the server, the opponent-selected cells on the board, and the robot's new first number. A game should only be picked when the robot still has a calculation left to answer with.

Today MoveTest picks the first calculation from `calculation(game.getGame(), me())`, plays it, and then waits with `passUntil(() -> lastMoveIs(game, MoveType.PASS))`. It asserts that move index 2 is a "PASS" by "rookie". The rookie robot now calculates, so that wait no longer describes what happens, and the asserted move type is wrong. The same pattern runs through the invalid-move test further down, which plays, waits for the robot, and then tries the taken cell. GameMenuTest also waits for a PASS after the pass menu action and in its replay test.

I want one shared wait. It should hold until the last move belongs to "rookie", then let the board's animation settle with `later(3000)`. That fits better than waiting for a CALCULATED type, because a robot could also pass. The first number alone cannot confirm the answer, since the board renders it with a delay. So a named helper on GameTestCase, `robotAnswered`, replaces each of those waits.

In MoveTest, the first calculation I find might leave the rookie with nothing to play. In that case the robot would not produce a CALCULATED move and the test would fail for the wrong reason. So `calculation` should grow a sibling that returns every correct calculation, with a caller-supplied list of taken indexes. In MoveTest I walk my own candidates. For each one, I ask for the rookie's calculations with only my two cells taken, passed as `Arrays.asList(mine[1], mine[2])`. I take the first pair where the rookie has an answer.

Passing only my two cells as taken should match the robot's view, which is probably the board after my move. I need to check that the initial played indexes are only the starting cells the robot would also exclude. I also assume the robot picks the first calculation in board order, the way `calculations` orders them. I need to confirm that, or the exact-index assertion on the answer will be fragile. The test then pins down several things. Move 2 is "CALCULATED" by "rookie" with the answer's indexes. Both answer cells show `selectedByOpponent`. The rookie's first number becomes the number at the answer's result cell. My own cells stay selected, and it is my turn again. GameMenuTest's replay assertions should follow the robot's answer cells, read from the server, because the replay now shows the robot's last move rather than mine.